The parcel creator for LocationSettingsStates reads its six boolean fields into locals named field1 through field6, so anyone reading it cannot tell which id carries which setting without opening the LocationSettingsStates constructor and counting arguments. That makes it easy to overlook a swapped argument when this code is touched later. The locals should instead say what each flag means, namely whether GPS, network location and BLE are each usable or present. Reading the parcel must behave exactly as it does now: same ids, same false defaults, same constructor call order.

Right now createFromParcel validates the object header to get the end offset. It then loops while the data position is below that end, reading a header each time and switching on the field id. Ids 1 to 6 each read a boolean into field1 through field6, and any of them that never arrives stays false. After the loop, ensureAtEnd checks that reading did not run past the end, and the six values go to the LocationSettingsStates constructor in id order. The logic is fine. The problem is only that the generic names give no hint of meaning, so the id-to-argument mapping can only be checked by cross-referencing.

I plan to rename the six locals to gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent, keeping ids 1 to 6 bound in that order. This assumes the constructor's parameters are in that order, which I still need to confirm against its signature and accessors before settling the names. If the order differs, the fix is to pick names that match the parameters. I must not reorder the arguments, because that would change what ends up in each field. I am not replacing the switch with a table or helper. A rename keeps the edit purely cosmetic and easy to review, and it matches the similar clean-up going on alongside in other classes, such as parameter names in InterfaceProxy and PriorityThread.

Nothing else should change. The default branch for unknown ids, the false defaults, the bounds check and the end check all stay exactly as they are. A useful test writes a parcel with a distinct pattern of the six booleans, for example only ids 1 and 4 true, and checks that each accessor on the result reports the expected flag. A second case should omit some ids and confirm they come back false. A third should write the fields out of order and confirm they are still matched by id.